The scroll listener in the panel slide controller has callback parameters named `i`, `i1` and `i2`. They say nothing about what the values are, which makes the scroll-tracking logic hard to read and check. They should carry meaningful names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener in PanelSlideController overrides onScroll with parameters `firstVisibleItem, i1, i2`. It overrides onScrollStateChanged with a bare `i`. The idle check reads `i == SCROLL_STATE_IDLE`, and that is where mScrollStateChanged is set and trackFullyVisibleListings is called. A reader has to recall the framework signature to know that `i` is the scroll state. I am renaming them to visibleItemCount, totalItemCount and scrollState to match what AbsListView passes. The same cleanup is going into other listener overrides, such as the ViewPager callbacks, and into a device-info local.

This only renames parameters. Java overrides match on types, not names, so the signatures still override correctly. Every use of each old name inside its method body has to be updated. In onScrollStateChanged that is the idle comparison. In onScroll I need to check whether the elided body reads `i1` or `i2`, and rename those uses too. Behaviour does not change, so the existing scroll-tracking tests should still pass unchanged.